Featured recommend caching gets the user's subscribed podcasts from a separate podcast loader, while the service that saves recommends uses a different source. Both should read subscriptions from one shared source, so recommends are marked subscribed consistently wherever they are saved.

Right now `FeaturedRecommendCache` builds `subscriptionsFlowable` by calling `SubscribedPodcastsLoader.getSubscribedPodcasts()`, imported from the `podcast` package. `PodcastService.saveRecommends` instead asks `FeaturedRecommendRepository` for subscribed podcasts. Two paths that both mark recommends as subscribed pull that list from different places, so they could drift apart. I want the cache to go through `FeaturedRecommendRepository` too. I'm standardising on `querySubscribedPodcasts()` rather than its current `getSubscribedPodcasts()`, and `PodcastService` has to switch to the same name. I could point the service at the loader instead, but the repository already sits next to the recommend logic, so it seems the better owner.

The cache expects a Flowable here, so the repository method probably needs to return one. The service call also has to compile against that return type, and that still needs a look. Once the `podcast.SubscribedPodcastsLoader` import is gone, I should check whether anything else still uses that loader. A test should check that the cache flags recommends for subscribed podcasts exactly as before, and that the service and the cache agree on which recommends count as subscribed.